The setters on SmartRefreshLayout have single-letter names (a, b, c, d, e, f, g), and several letters are reused for unrelated settings. d(float) sets the header height while d(boolean) switches load-more on or off, and e means either footer height or auto-load-more depending on the argument type. A configuration chain reads as layout.d(60.0F).c(true).d(true).e(true)..., which gives the reader no clue what it does and is easy to get subtly wrong. The NewClassicsHeader padding setter has the same problem. Every setter should have a descriptive name, and calling code should read plainly without casts, with the same behaviour as today.

Today SmartRefreshLayout exposes its fluent setters under letters. a(RefreshHeader) puts the header at Gravity.TOP and a(RefreshFooter) puts the footer at Gravity.BOTTOM. d(float) and e(float) set header and footer heights in dp. c, d, e, f and g with a boolean toggle refresh, load-more, auto-load-more, over-scroll drag and whether the footer follows when there is no more data. b(int, int) applies background and text colour resources to a header or footer that is a TextView. The methods carry Javadoc, so what each one does is known. The trouble is that the names say nothing and overload resolution does the real work. A float literal and a boolean literal pick different methods with the same letter. In RefreshViewConfigurator the new header and footer objects are cast to RefreshHeader and RefreshFooter before they go to a, probably just to make clear which overload is meant. The class comment even says the short names are kept because the app uses them.

I'm going to rename each setter after what its Javadoc says it does: setRefreshHeader, setRefreshFooter, setHeaderHeight, setFooterHeight, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData and setPrimaryColorsId. NewClassicsHeader.a(float) becomes setPaddingDp. One option the code suggests is to keep the letters and add descriptive aliases next to them. That would leave two names for every setting and keep the confusing overloads alive. Another is to replace the chain with a config object, which is more machinery than this needs. A straight rename keeps the fluent return-this style and all method bodies untouched. The sentence in the class comment about keeping short names goes, because it would no longer be true.

Once each method has its own name, the casts in RefreshViewConfigurator have nothing left to disambiguate. They can go, along with the RefreshHeader and RefreshFooter imports there. I'll rewrite its chain call for call and keep the same order and arguments. That means header height 60, refresh, load-more and auto-load-more on, footer-follow and over-scroll drag off, footer height 56, then the grey background and support text colours. This matters because the colour step only touches header and footer views that exist at that point. Any other callers of the old letter methods still need a search. After the rename they will fail to compile, which at least makes them easy to find.

A test should pin down that each named setter changes only its own setting. It should check that the header lands at the top and the footer at the bottom, that the height setters hit the right view, and that setPrimaryColorsId colours TextView headers and footers. It should also check that setPaddingDp turns dp into pixels using display density. Finally, a layout configured by RefreshViewConfigurator should end up in the same state as before.